The bottom sheet dialog's constructor takes four optional texts named str1, str2, str3 and str4. Nothing in those names says which view each one fills, so callers have to open the class to learn that str3 sets the rtv button and str4 sets cancel. Mistakes are easy to make and hard to spot in review. The parameters should be named after the views they fill. Positional calls, and the behaviour of leaving a text null, must stay exactly as they are.

Right now initView maps the four generic parameters to views by position: str1 goes to tv1, str2 to tv2, str3 to rtv and str4 to cancel. A null value leaves the text from the layout in place. titleColor is a color resource id, and it is applied to tv1 only inside the str1 != null branch. The logic is fine. The only problem is that the names hide where each string goes, and the comment above the block points to str1 to explain the titleColor rule.

I'm renaming the parameters to tv1Text, tv2Text, rtvText and cancelText so each one matches its view id. I'm keeping the same order, the same String? types and the same null defaults. That way positional callers compile and behave as before. I considered role names like title or confirm, but the view ids are the only naming the class itself uses. Role names would be a guess about how each layout slot is used, so I'm matching the ids. The comment has to change too: it now says titleColor applies only when tv1Text is given. The null-means-keep-default behaviour and the click-listener wiring stay untouched.

The risk is callers that use named arguments such as str3 = "...". Those will stop compiling. I still need to search the project for any named use of str1 through str4 and update those call sites. Since nothing else is being edited, probably every caller passes these arguments by position. A test should check that each non-null text lands on its matching view, that a null leaves the layout text alone, and that titleColor is ignored when tv1Text is null.